The compress screen's view fields have opaque names like msgboxPr2, msgboxPr2b, progressBar2, radio11 and radio22. Because of that, the progress tasks and the tests are hard to read and easy to get wrong. The fields should say what each widget shows or selects, and behaviour should stay exactly the same.

ProgressUpdateTask writes the "done/total  N %" text into msgboxPr2 and the export percent into msgboxPr2b. It sets progressBar to done and progressBar2 to percent. None of those names says which label or bar it is. The same holds in ProgressInitTask, in CompressInitRunnable and in Activity_Process. There, radio11 to radio13 pick the compression rounding and radio21/radio22 pick save yes/no. I am renaming the public fields in Activity_Process to progressLabel, progressLabel2, progressLabel3, progressBarExport, radioCompressLow/Mid/High, radioSaveYes/No, recordCountLabel, messageLabel, recordCount and skippedCount.

I keep the layout ids such as R.id.textViewPr22 and R.id.progressBar2 as they are. Changing them would touch the XML and the resources for no gain here. I also drop the redundant casts on findViewById where I rename. Every reader of these public fields has to follow, and that includes CompressScreenTest. The test assertions should keep their exact expected strings ("3/3  100 %", "Records : 3", "Done") so that they pin down the unchanged behaviour. Any remaining users of the old names elsewhere still need a search.